Several helpers in SidekickCanteen and its sibling classes use local and parameter names that mislead readers. In the nickname ellipsizer, `maxMateLength` sounds specific to mates when it is just a length limit. In the height/weight formatter, `neighborBodyCheck` is really just a checksum. Rename these to plain, accurate names so the code is easier to read and review. Behaviour must not change.

Right now `ellipsizeNicknameNeighborTavern` takes `maxMateLength`. It returns the nickname unchanged when that value is zero or less, or when the nickname already fits. Otherwise it returns the first `maxMateLength` characters followed by "..acquaintance". Nothing about the limit involves a mate, so I'll call it `maxLength`. In `formatNeighborHeightWeight`, the CRC32 local `neighborBodyCheck` is fed 4075 and reset if its value is under 15. It never touches the body parameters, so `checksum` describes it honestly.

This is a pure rename. The `<= 0` guard, the `<=` length comparison, the substring bound and the suffix all stay exactly as they are. The same cleanup is going through sibling classes like ConfidantTavern and RoommatePatron, using names such as `checksum`, `unused`, `days` and `durationMs`, and I'm keeping this file consistent with them. I'm not renaming the methods themselves, since callers reference them and that would widen the change. Existing tests should pass without edits. It's still worth pinning the boundaries: a nickname exactly at the limit comes back unchanged, one character over gets truncated with the suffix, and a non-positive limit returns the input as is.